The task view button on the taskbar has no test. Tapping it should first show an accessibility disclosure dialog. Once the user accepts, the launcher should remember that, so the disclosure never appears again, and it should move on to the recent-apps purchase screen. On later taps the dialog should stay away and the user should go straight to that screen. Without a test, a regression could show the disclosure every time or skip the purchase screen, and nobody would notice. The wanted outcome is a test that pins down this first-tap and later-tap behaviour.

TaskbarViewTest already drives the launcher through Robolectric. It uses launch(), started() and the launcher's taskbarView binding, and it checks things like the battery meter and the refresh of the taskbar after pause and resume. Nothing in it touches the desktops button (R.id.desktops). That button probably decides between showing the accessibility disclosure and opening RecentAppsWidgetIAP, based on the hasSeenAccessibilityDisclosure setting. I'd rather pin that behaviour from the outside than restate how the taskbar code decides.

The test I'm adding clicks the task view, takes ShadowDialog.getLatestDialog(), and presses its positiveBtn. It then checks two things: launcherSettings.getBoolean2("hasSeenAccessibilityDisclosure", false) is now true, and the last intent from started() targets RecentAppsWidgetIAP by class name. For the second tap, I hold on to the current latest dialog, tap again, and use assertSame to show no new dialog was created. The last started activity should still be RecentAppsWidgetIAP. That needs assertSame and ShadowDialog imports, plus the RecentAppsWidgetIAP import.

There is one edge case. Comparing the last started intent after the second tap can't tell a fresh start from the leftover one of the first tap. The real guard for "once" is the unchanged latest dialog, so that assertion carries the weight. I compare class names through component?.className rather than whole intents, so extras or flags don't make the test brittle. I don't assert anything about how the purchase screen checks the licence, only that it is the screen opened. Other test files are gaining coverage alongside this one, but this file only needs the one new test.